In the friend-request list, a row's sender name and avatar are filled in by an asynchronous user lookup. If the row is recycled for another request before the lookup returns, the late answer overwrites it with the previous sender. Each row should always show its own sender.

Right now convert() starts LocalManager.getUserById for the sender and hands it a UserLoadLisnter. The listener holds a WeakReference to the BaseViewHolder. When onLoad fires, it sets tv_user_name and the avatar on whatever that holder currently shows. The weak reference only covers the holder being collected. It does nothing when the holder is rebound, and RecyclerView rebinds holders all the time. Two lookups can be in flight for one holder and finish in any order, so the older one can land last and win.

The fix is to record on the itemView which sender the row is currently bound to. The tag is keyed by R.id.tv_user_name and holds item.getFromAccount(). In onLoad I compare "" + user.getUid() against that tag and return if they differ. I could cancel the earlier request instead, but LocalManager probably has no cancel, so checking on arrival is simpler.

This relies on getFromAccount matching the uid's string form. That is probably true, since convert already parses it with Long.valueOf. A test should rebind a row to a new sender before the first sender's lookup completes, then check that the new sender's name stays.